The view binding classes for several screens, including add SIM, add device, scan barcode and change profile details, look up their views and click handlers through a helper referenced as Utils_2 in the butterknife internal package. That reference is out of step with the Butter Knife helper the rest of the setup expects, which is probably Utils, and it keeps these screens from building or binding cleanly. Every one of these binding classes should use the standard helper, with no change to which views are bound, their types, their error messages or their click behaviour.

Right now AddSimActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. That covers findRequiredView for back, tv_selectsimtype and adddevice, castView to turn those views into AppCompatImageView and TView fields, and findRequiredViewAsType for txtDistanceHeading, toolbarAddSim and etnum. Each click source is then stored in a field such as view7f0900d8 and given a DebouncingOnClickListener that forwards to target.onClick. The sibling bindings for AddDeviceActivity, ScanBarCodeActivity and ChangeProfileDetails follow the same pattern against the same Utils_2 name.

The trouble is the helper name. I can't tell why it is Utils_2. The class these generated-style bindings normally call is butterknife.internal.Utils, and it probably has exactly these three static methods with the same argument order: source view, id, description string and, where needed, the target class. So the fix is to point the import and every call site at Utils. I considered keeping Utils_2 and adding a forwarding class under that name, but that would mean putting a class into the library's internal package for no gain. Regenerating the bindings through the annotation processor would also work, but it risks renumbering the stored view fields and the ids they reference. A direct rename is the smallest change and leaves everything else as it is.

The work is purely mechanical, but it has to be complete. Every Utils_2 reference in every binding class must go, because a single leftover will still break the build. The comments that explain the two different ways back is bound, as a field plus click here and as a click only in AddDeviceActivity and ScanBarCodeActivity, stay as they are. The description strings such as "field 'back' and method 'onClick'" must not change either, since they become part of the exception message when an id is missing or has the wrong type. Further binding files beyond the ones I have open probably use the same name, so I'll search the whole project for Utils_2 and confirm I end up with zero matches.

For verification, the project has to compile against the Butter Knife artifact it already depends on. Beyond that, a test that inflates each affected screen should check that every bound field is non-null and has the expected type. It should also check that one click on adddevice or back reaches onClick exactly once, and that a rapid second tap is absorbed by DebouncingOnClickListener.